In the printable bugs page, the start-tag result for the ListProjectVersions tag sits in a generic local called body_process. It is hard to tell whose result it is, and it differs from how the other printable pages name their tag results. It should be named after its tag so each push/pop condition clearly belongs to that tag. Page behaviour must not change.

The class stores the return of __tag_listprojectversions.doStartTag() in an int called body_process. That value is used in three places. The first checks it against TagSupport.SKIP_BODY to decide whether the body runs at all. The second checks it against EVAL_BODY_INCLUDE to decide whether a BodyContent is pushed and assigned to out. The third, in the matching finally, uses the same EVAL_BODY_INCLUDE test to decide whether to pop it. The name says nothing about which tag it belongs to. In a long nested method with several tags, that makes it easy to read a pop as belonging to the wrong push. I'm renaming it to __tag_listprojectversions_result, which pairs it with its handler and fits the "_result" naming the my_bugs printable page is moving to.

This is a pure rename. Every use must change together, because a stale reference in the finally would either fail to compile or, if a same-named variable exists in an enclosing scope, pop under the wrong condition. Other uses of body_process in the file still need a look. A test should confirm the page renders the same for each of the three paths: SKIP_BODY, EVAL_BODY_INCLUDE, and a buffered body. In the buffered case, out should be back to the outer writer after the body finishes.